When the floating snake controller overlay is used while the wallpaper is in shooter mode, it still shows only the plain snake d-pad layout. The shooter's special button and its round and score readout are missing from the overlay, so someone playing the shooter through the floating controller cannot see or use them. In shooter mode the overlay should carry the shooter's special button and a round display that stays current with the game.

Right now, when the window is opened or updated, the overlay always calls SnakeControls.applyPrefs on the view, whatever the game mode. setProgress only stores round and roundScore in fields and never draws them. setScale reaches into the view for btnShooterSpecial itself and sets its charge. So the round is never shown and the special button stays in the snake layout. I want the overlay to check ShooterSettings.isSpecialMode(). If it is true, it applies the shooter HUD arrangement, still passing the collapsed state, and pushes the stored round and score into the view. If it is false, it keeps the existing snake path. I am routing all of this through ShooterHudLayout (applySnakeHud, updateRoundText, updateSpecialCharge) instead of more findViewById calls in this class. That way the overlay and the shooter screen share one way to lay out and fill these views. The callback.onScale size handling stays the same in both modes.

One edge case is that setProgress can run before the window exists. Because of that, the update routine has to write the saved round again right after it applies the HUD, not rely only on the live update inside setProgress. The test should switch the wallpaper mode to shooter (4), call setProgress(3, 5), send a controller change and idle the looper. It should then check that btnShooterSpecial is shown and that tvShooterRound is shown and contains "5".